The payload builder for news requests (NewsPayload) and the image compressor (ImageCompressor) no longer expose their helpers as static-style calls. Each now offers one shared instance that callers go through. The news repository still calls them the old way, so it no longer builds against the new shape. The repository needs to keep doing exactly what it does today through the shared instances: compress attached images, build the edit, post and comment bodies, and build the indexed "files[i]" picture parts. Without this, the news module cannot compile alongside the rest of the refactor.

Today the repository reaches into NewsPayload and ImageCompressor as if their members were reachable on the type itself. `updateApplication` wraps `NewsPayload.newsEditBody` and `submitApplication` wraps `NewsPayload.newsPostBody`, both passed with `API_VERSION` and the id. `getApplicationStatus` sends `NewsPayload.commentBody`. Two multipart methods compress the given uris with `ImageCompressor.compressUris(context, uris)` on the calling thread. They then add one `pictureFormPart("files[$index]", file)` per result, with indexes starting at zero. One of these methods ends in `createNews` and the other in `getEventNews`.

Both helpers have been reshaped to hand out a single shared instance instead of behaving as a bare object. That breaks every one of these call sites. The smallest fix that keeps behaviour the same is to route each call through that instance. The fix for this file is purely mechanical. Other files are being moved to new member names at the same time, for example the mention manager callbacks and `setLastRefreshTime`. In this file, though, only the qualifier changes. The method names and arguments stay the same: `newsEditBody`, `newsPostBody`, `commentBody`, `pictureFormPart` and `compressUris`. I thought about injecting the two helpers through the repository constructor. That would make the class easier to test. But it would also change how the repository is built in the DI setup, which is more than this refactor needs, so I'm keeping the dependencies where they are.

Some things have to stay exactly the same. Compression still happens before the request is built, and still on the caller's thread. The `uris != null` guard still skips the compressor entirely when there are no images. Part names must keep their zero-based "files[0]", "files[1]" indexing, because the server reads them by those names. The `subscribeOn(Schedulers.io())` chains and the parsing of `result` into `News` or `NewsComment` do not change. Other callers of `ImageCompressor` and `NewsPayload` across the project probably need the same qualifier update, and I still need to check that each one has been moved.

Tests should check that the repository output is the same as before. The multipart calls given two uris should produce parts named "files[0]" and "files[1]". With null uris there should be no file parts, and the compressor should not be called. The edit, post and comment requests should carry the same bodies the helpers produced before. If the shared instances can be swapped out in tests, a fake compressor would keep these tests fast.